Nothing in the printer tests checks whether a connected printer needs the server's device check. A PC20 should need it until it has passed, and other printers never should. That behaviour should be pinned down so a change to the name rules or connection handling cannot quietly break it.

The test familiesFollowTheNameRules already connects printers by name through the connect helper and asks the printer about capabilities such as isPdfSupported and isPaperSupported. It never asks isVerifyRequired. The gate that decides whether the server check runs depends on the same name-based family rules, so it belongs in this test. I extend the test rather than write a new one because the connect helper and the label-printer state are already set up there.

Right after the WelveVio_L1Pro connection, I assert isVerifyRequired is false, which covers a printer that never needs the check. Then I connect PPG_PC20_A1B2 and expect true. That name has a suffix after the model, so the assertion also shows the PC20 rule matches names that carry extra characters. Last, I mark the device info as authenticated through getDevInfo().setAuthentication(true) and expect false, so the flag is shown to clear the requirement. I also update the javadoc so it mentions the PC20 check.